The gift card purchase details screen cannot yet wire up its paying-account section. Its view model builds the account picker and the account-offer feature using argument names and shapes that the shared payments binders do not accept. The picker should list the user's accounts with the current one preselected, by account number. While no account is picked, the holder shown under the picker should carry the payment-instrument account offers. Tapping an offer should trigger the gift card's create-account action. Without an account, a user has no way to pay for a gift card.

This view model already has its own infotip toggle (toggleInfotip flips infoBoxVisibilityFlow), and it hands the paying-account work to the shared ProductPickerBinder and OfferFlowBinder from the payments transfers package. Its calls name things its own way: currentAccount, accounts and productPickerState for the picker, and getProcessType, error, offerRepository, createAction and scopeProvider for the offers. The shared ProductPickerBinder takes accountNumber, sourceProducts and dropDownPickerBridge. So the calls as written probably don't resolve, and the section is never bound.

I could rewrite every call site to the shared signatures. I'd rather keep the view model's vocabulary and add file-private adapters under the same names. The picker adapter just forwards currentAccount, accounts and productPickerState to the real binder. Two small private properties round it out. BaseProduct.key maps to accountNumber, since the binder preselects by account number. PickerBridge.selectedKey maps to selectedValue, which is null while nothing is picked. Keeping them private stops them from leaking into other features. Other files are doing the same kind of local renaming: the deposit chain, the money-back form and the description section factory.

The offers adapter needs more than a rename. I don't want to bend the shared OfferFlowBinder to this screen, so I build the flow directly. I wrap getProcessType in a ValidationStateSource so it can drive offerTabFlow. I request OfferType.PAYMENTS_INSTRUMENTS with OfferTabType.PAYMENT_INSTRUMENTS_ROR_PLN, pass createAction through so a tapped proposal becomes the gift card's CreateAccount, and pass null for the last argument. Each emission goes into the error holder through StateAccessors.writeCurrent. The other view model exposes error as the holder the account section shows under the picker. That is what lets the section factory's row model show the create-account button there.

Lifecycle is the subtle part. The collection is started inside scopeProvider.addOnChangeListener and launched in the scope the listener receives. A new scope therefore gets a fresh collection, and it should stop when its scope ends, so it doesn't keep writing into the holder after the screen goes away. I still need to check that offerTabFlow emits an empty or null value once an account is picked. If it does, the button clears rather than lingering. The null argument's meaning also deserves a look.

A test should cover three things. The picker lists the given accounts and preselects the one whose account number equals currentAccount. With no account picked, the error holder receives the offer for PAYMENT_INSTRUMENTS_ROR_PLN, and tapping it invokes createAction's result. When the scope changes, only the new scope's collection writes to the holder.